The first-hand document listener and its sibling listeners implement a local SpiceRequestListener interface instead of RoboSpice's own listener type. RoboSpice should be able to accept them directly, so they need to implement the library's RequestListener while keeping their existing callback behaviour.

Right now FirstHandDocumentRequestListener implements SpiceRequestListener<FirstHandDocumentDetailData>. That interface comes from the unnamed package. The class already imports SpiceException from RoboSpice and passes results on to a FirstHandDocumentCallback. A null callback turns both outcomes into no-ops, and failures are still logged. As far as I can tell, the local interface only mirrors RoboSpice's RequestListener. The spice manager call sites are moving to execute(), which takes the library's RequestListener, so the listeners have to be of that type.

I'll change the import and the implements clause to com.octo.android.robospice.request.listener.RequestListener, keeping the same type parameter. The method bodies and the logging stay as they are. I'd rather switch every listener to the library type than add a bridge or adapter class, because that would keep a pointless duplicate interface alive. The sibling listeners and the fragment callbacks get the same swap. I still need to check that the existing method signatures match RequestListener's onRequestSuccess and onRequestFailure, since that decides whether the code compiles. A test should confirm that success and failure each reach the callback and that a null callback does not throw.